When the daily notification alarm is scheduled from the settings screen for a time that has already passed today, it fires almost at once. The user gets a notification they did not expect. The first alarm should come at the chosen time tomorrow instead, then repeat daily.

The scheduling method here builds a Calendar for today at the given hour, minute and second, keeping the current millisecond. It passes that to setRepeating with AlarmManager.INTERVAL_DAY. If the chosen time is already behind us, the first trigger lies in the past and AlarmManager delivers it right away, before the daily repeats begin. That is the stray notification. The fix is to compare the built time with System.currentTimeMillis() and, if it is not in the future, add one day with Calendar.DAY_OF_MONTH. Adding a day on the Calendar, rather than adding INTERVAL_DAY in milliseconds, probably keeps the wall-clock hour across a DST change. I use "less than or equal" so that a time equal to now also moves to tomorrow. The comment above the code has to say the new behaviour.

The same pattern sits in the other scheduleAlarm copies: the navigation drawer fragments, the lock screen adapter and the notification settings. They need the same guard. Some of those may fire the same service with the same request codes, so they should behave alike. A test should check that each scheduled daily alarm's trigger time is after now and no more than a day ahead. It should also pick a time in the current minute, such as 0:15 at that moment, and confirm it first fires tomorrow.